After calibrating the second road of a two-road hybrid curtain, the control screen does not record that road 2 is calibrated. Returning from a road-2 calibration should mark road 2 as calibrated on both the screen's model and the stored device, so the right calibration status is shown.

In the calibration result handling, I read `branch` from the returned intent, defaulting to 1. If it is 1, I set `calibrationState1` on both `hybridModel` and the `OgeHybridCurtainTwoRoadModel` from `DeviceManager`. Otherwise the code only sets `calibrationState2` when `newModel.updateBranch == 1`. On that else path `branch` is not 1, so this check is probably the mistake. A road-2 result would presumably carry `updateBranch` 2, so road 2 is never marked, and the comment repeats the same wrong value.

I'll change the check to `updateBranch == 2` and fix the comment to match. I keep the `branch` path for road 1 as it is, and I won't switch the second check to `branch == 2`, because the existing design ties road 2 to the returned model. I should confirm that the calibration screen really sets `updateBranch` to 2 for the second road. A test should cover three cases: branch 1 sets only state 1, a road-2 result with `updateBranch` 2 sets only state 2, and any other value changes neither.